Several places in the prerequisite-check UI and OS-check code cast values that already have the right type. There are double casts of grid cell data, a cast of a generic toArray result, and casts of getCheckData results. They add noise and compiler warnings, so they should be removed without changing behaviour.

In the remote progress panel, startOutput and endOutput both cast the result of getCheckData(nIndex) to OipfgPrereqDisplayData. I expect getCheckData already returns that type, which would make the cast redundant, but I still need to confirm its declared return type. If it actually returns Object or a supertype, dropping the cast will not compile. Nothing else in these methods changes. The title and line-separator message and the synchronized(getLock()) block stay as they are.

The same cleanup belongs in the related spots. In the grid, isCellEnabledGrid and the user-verification scan cast the model's getData result twice, and one cast is enough. In the OS checks, toArray(asVers) on what is probably a typed list already yields String[]. This is purely a type-level change with no runtime effect, so a successful compile without new warnings is the real check. Existing tests of output and cell enablement should pass unchanged.